After login, the app keeps the user's password as plain text in the "login" preferences. The finish screens read it back to re-check the typed password. The stored value should no longer reveal the password, and re-entering the correct password on those screens must still pass.

Today Login saves the raw password under "Pass". DeductionComplementV3 then compares `currentPwd == text` and only sends the request on a match. The V3 inspection screen and the older InspectionComplement and DeductionComplement screens do the same comparison. Since the value is read back only for an equality check, storing a one-way digest is enough. I'll add one helper in CommonUtils and have Login and every comparer go through it. That keeps the local check and the request flow unchanged, rather than moving the check to the server.

The digest is PBKDF2, salted with the "User" value from prefs. Login writes "User" before "Pass", so the salt matches later lookups. In the V3 inspection screen the password is nullable, so it needs `orEmpty()`. A value stored as plain text before this change won't match until the user logs in again. I'll update the comment here. The test should assert that after logging in, the login prefs no longer contain the raw password.